The waterlogged daylight detector acts like a full cube for selection and collision. Players see a block-sized outline, and entities stand on an invisible top at full height. Vanilla's detector is a thin slab-shaped block. This replacement should use the same low shape so it looks and behaves like the block it replaces.

WaterloggedDaylightDetectorBlock extends Block directly and registers POWER, INVERTED and WATERLOGGED state properties. It never overrides the shape method, so it inherits the default full cube. That is why the outline and collision box look wrong next to the vanilla detector. I want a single static VoxelShape covering the full width and depth, with a height of 6 out of 16. I'll build it with the Block helper that takes pixel coordinates, and return it from the shape method, func_220053_a. That method takes an ISelectionContext and returns a VoxelShape, so both need imports. The detector has no orientation and doesn't change shape with power or inversion, so one constant is enough and nothing depends on state.

Extending the vanilla daylight detector class, the way the lever does, would give the shape for free. But it would also bring in its tile-entity behaviour and state handling, which this block reimplements on its own. One override is less intrusive. If I'm right, the default collision and interaction shapes fall back to this one, so a single override should fix outline and collision together. A test should check that the shape's top sits at 6/16 in every combination of power, inverted and waterlogged.